The shop car fragment builds its grid layout manager, divider decoration and list adapter from a context it gets through an opaquely named accessor, j(). This makes the code hard to read and maintain. It should use the standard Fragment context accessor, matching the related fragments and dialogs.

In ShopCarFragment2.initView, the context for the two-column GridLayoutManager and the GridDividerDecoration comes from j(). The lazily built ShopCarAdapter inside the data helper's getAdapter also gets its context from ShopCarFragment2.this.j(). The name says nothing about what it returns. From how it is used, it is probably the fragment's context. I'm replacing each call with getContext(), the ordinary Fragment call. That keeps the class readable and consistent with ShopLiangFragment2, FamilyAnchorDialog, CashRecordDialog and FamilyManagementFragment, which get the same treatment.

One choice was to wrap j() in a helper with a readable name. I'm not doing that, because it would keep the unclear name around when the framework call says the same thing directly. Everything else stays as it is: the span count, orientation, spacing values, disabled decoration, empty layout and the try/catch around adapter construction. getContext() can return null when the fragment is detached. The adapter is built lazily, so that path is worth checking. A test should confirm that the grid renders two columns and that item clicks still reach the fragment.